The phone-number step of sign-in in AuthPhoneFragment calls the input field binding through a field-registration method name and a public root field. These do not match how the other sign-in screens, such as the SMS code step, talk to their bindings. The phone step should use the same binding calls so it compiles and behaves consistently with the rest of the sign-in flow.

In onCreateView, AuthPhoneFragment inflates an InputFieldBinding. It registers the button view model with bindField(5, …) and the field view model with bindField(4, …), then returns binding.root. The new SMS code fragment registers its view models on FormFieldBinding with r(5, …) and r(4, …) and returns getRoot(). So the binding classes in this project probably expose registration as r and the root view through getRoot(). The phone fragment's calls are then out of step, and it likely fails to build. The name r is unclear, but it is the call the sibling screen relies on. I change only those three call sites and keep the same ids 4 and 5 and the same order. The direct assignments to viewModel and fieldViewModel, the synchronized blocks and the listeners stay as they are.

I still need to check that InputFieldBinding actually has r(int, Object) and getRoot(). I also need to look for any other callers of bindField or root. A test, or at least a compile check, should confirm the fragment inflates and returns a non-null root. Pressing actionButton should still reach PhoneClickListener with kind 1.